The hold service hard-codes the numbers 101 and 102 for the "hold" and "release" states when it logs, creates and compares holdables. Nothing in the code says what these numbers mean, so readers must guess, and the values could drift from what the holdable type itself expects. The service should refer to these states by meaningful names shared with the holdable type, with behaviour unchanged.

Right now HoldService passes raw integers around for hold states. doRelease logs 102, acquiring a hold logs and creates the holdable with 101, the viewable-list update picks 101 for an enter (while a modify uses state 2) and checks against 101 before inserting at Integer.MIN_VALUE, and the removal branch compares getHoldState() against 102. Only the comments hint that 101 is "held" and 102 is "released". I want XFHoldable, the type that owns logHold, createXFHoldable and getHoldState, to expose HOLD and RELEASE constants. HoldService then uses them everywhere those two numbers stand for states. Keeping the constants on XFHoldable rather than private in the service means every class that talks about hold states shares one definition.

The values have to stay exactly 101 and 102 so that nothing changes at runtime. I am leaving the other literals alone: the inType switch cases, the modify state 2, and lHoldState = 1 in the hold path. Their meaning is less clear and changing them is a separate decision. Other callers of logHold or getHoldState with raw 101/102 probably exist and still need a look. A test should confirm that doRelease still logs the release state, that a new hold is created in the hold state, and that enter and removal handling in the viewable list behaves as before.